PKLReader swallows read failures. A missing file or a malformed peak line only prints a stack trace, and read() then returns a partial or empty list that looks like a normal result. These errors should reach the caller, so bad input is noticed and not silently analysed.

Right now PKLReader catches FileNotFoundException in both the constructor and the method that reopens the file, prints the trace and carries on. That leaves fr null, so the BufferedReader wrapping it will probably fail later with a confusing error. The parse loop in read() catches any Exception the same way and returns whatever pepList holds at that point. A line like "147.11 x" therefore yields a truncated list with no signal. I'll wrap FileNotFoundException in UncheckedIOException, because the PeakListReader constructors and methods probably don't declare checked exceptions and I don't want to change that interface. Parse failures become an IllegalStateException that names the filename and keeps the cause.

MGFReader needs the same treatment, including readWithFullScan and the single-spectrum reader. Its comment about returning a half-built spectrum has to go. Tests should check three things: a malformed PKL line makes read() throw IllegalStateException, a truncated or bad MGF throws, and a missing file throws UncheckedIOException at construction.